The grid and paging API names are unclear for SDK users. GridInfo's field reads as if it caps video streams, when it really sets how many participants appear per grid page. Page info and the unpin event use similar vague names. Rename them so the public surface says what each value means.

In PresetInfo, both the v1 theme path and the v2 participant-preset path build a GridInfo. The v1 path takes theme.grid.multi.maxVideoCount and defaults to 6. The v2 path takes config.streamsConfig.mobile. Both feed a field named maxVideoCount, but the participant controller uses that value as a page size: the active-grid threshold on join and the page-count division. So I'm renaming the GridInfo field to maxParticipantsPerPage and updating both construction sites. The sources stay as they are, including the v1 property still called maxVideoCount and the default of 6.

Other code moves with this. The preset controller's accessor becomes a getMaxVideoCount() call in the participant controller. The grid pages info fields change to pageCount, isNextPagePossible and isPreviousPagePossible. OnPeerUnpinned takes a participant argument. Any other readers of the old GridInfo field probably need updating too. A test should check that both preset paths fill maxParticipantsPerPage, with 6 when the v1 theme has no value. It should also check the page math: with a limit of 6, 6 joined gives 1 page and 7 joined gives 3.